The LiveData fields in the prop assets view model have names that say nothing true about their contents. seedLive holds prop 1's level, waterLive holds prop 1's count, scoreLive holds the auto-grant countdown in seconds, bonusLive holds the auto grants still left, slotLive holds the speed earnings effect, and so on. Anyone wiring an observer or reading a test has to look up each mapping, and mistakes are easy to make. Each field should be named after the UserPrefs value or quantity it carries, and every caller should be updated. Behaviour should stay exactly as it is.

The view model declares nine lazily created MutableLiveData<Int> fields. Its init block seeds eight of them once from UserPrefs and PropRewardManager. seedLive, sunLive and healthLive get prop1Level, prop2Level and prop3Level. waterLive, growthLive and yieldLive get prop1Num, prop2Num and prop3Num. scoreLive gets getCountdownSeconds(), and bonusLive gets autoMaxNum minus autoNum. slotLive is never seeded here. Its only writer is applyPropVariant in PropRewardManager, which posts the parsed speed earnings. The names look like leftovers from a plant-growing theme. They no longer match the setters that write to them: setGoldCount writes seedLive, setTicketCount writes sunLive, setEnergyCount writes healthLive. That mismatch is the whole problem. Nothing computes a wrong value, but every reader has to translate.

I'll rename each field after its source. The three levels become prop1LevelLive, prop2LevelLive and prop3LevelLive. The three counts become prop1NumLive, prop2NumLive and prop3NumLive. The others become autoCountdownLive, autoLeftLive and speedEarningsLive. I could add KDoc to the old names instead, but the comments in init already try to explain the fields, and callers still read badly. Matching the UserPrefs property names directly makes setProp1Count writing prop1NumLive obviously right. I'm keeping the declarations, the lazy delegates, the types and the order of posts in init as they are. I'm also leaving speedEarningsLive unseeded, so observers see the same first emissions as today. The comments about the countdown being a one-off snapshot still hold, so they stay.

Every reference has to move along with the fields. That covers the posts in PropRewardManager (setCountdownMillis, applyStoreInfo, the level and count setters, applyPropVariant), the three level observers in BoosterFragment and the assertions in PropRewardManagerTest. The main activity binding's change handlers are being renamed to match as well. The gift view model's title, state and flag fields get the same treatment, becoming progressMax, canContinue and maxLevel. Layout XML that binds these fields probably also needs updating, and other observers elsewhere still need a look. With a pure rename, the compiler will flag any missed Kotlin reference. Data-binding expressions only fail at binding generation, so I'll rebuild the bindings.

The tests should pin the mapping down. After applying prop levels, prop2LevelLive should read 4 and prop2NumLive 8, as the existing test expects. Further checks are worth adding. applyStoreInfo with maxCount 10 and logCount 3 should leave autoLeftLive at 7. setCountdownMillis(4500) should leave autoCountdownLive at 4, and negative input should yield 0.